TextMeasure exposes only a few entry points. The rest of the code expects a much wider set of measuring, counting, joining and formatting calls on it, with overloads that take the flag/text/count/index/offset, float/text/label, two-string and three-string parameter lists used elsewhere. Those calls are missing today. Please add them to TextMeasure as self-contained operations that need no other state and always give the same result. They should return a String, int or float, or print a line for the void ones. Existing methods must keep working exactly as they do now.

Right now TextMeasure ends with a method that builds a TextSpan from the incoming text and a few fixed arguments, then returns that span's measureOffset result. Every other member sits above it. I add the new methods after it and leave it untouched, so nothing that already calls into TextMeasure changes behaviour.

Each new method follows the same small pattern. It builds a local string named first by joining a fixed literal with the length of a second string, then returns something derived from it. The second string is either a plain literal or, in parentheses, a literal joined with an integer. Methods typed String return first, either directly or with another digit literal appended and then trimmed. Methods typed int or float return first.length(); for float the int simply widens. Void methods print a labelled line to System.out. None of them reads its parameters. The parameter lists exist only so the signatures match what callers pass, and keeping the bodies independent of the arguments makes the results fully predictable.

Precedence is the part I have to read carefully. Where the second part is a bare literal followed by .length(), the method call binds first, so the number appended is that literal's length. Where the literal and the integer sit in parentheses, the concatenation happens first, and the length counts the integer's digits too. In formatPair, for example, the parenthesised string is four letters plus an eight-digit number, so the suffix is 12. I keep those parentheses exactly as intended, because dropping them would change every result. The trim() calls act only on leading and trailing whitespace. The literals that contain spaces have them in the middle, so trim should leave the values as built.

Overloads need attention for the class to compile. compute appears five times, with parameter lists (float, String, int, int, String, int), (String, String, String), (boolean, String, boolean, int, int, int), (String, String) and (float). countMatches and countWords each come in a three-string form and a six-parameter boolean form. The return types differ between overloads, which is fine as long as the parameter types differ, and they do. I also check that none of the new names clashes with an existing TextMeasure method of the same parameter types. The class already has members such as buildKey and measureWidth that other classes call, and a duplicate would be a compile error.

I prefer inline bodies over delegating to TextSpan the way the existing method does. Delegation would bring in TextSpan's constructor arguments and behaviour and make each result depend on another class. The callers only need stable values, and keeping them local keeps them easy to test. Other classes probably call some of these methods by name, but their call sites are their own concern. The one thing I need to confirm is that their argument types resolve to the overload they intend.

For tests, I want to pin the exact return value of a few methods from each shape. One string-returning method with the trimmed suffix, one int counter, one float measure with the bare-literal length and one with the parenthesised length would cover them. For the void methods I would capture standard output and check the printed line. I would also add overload-resolution checks for compute, so that each argument list reaches the intended variant and returns its own value. Finally, a regression test should confirm that the existing TextSpan-based method still returns what it did before.